The editing screen talks to the photo editor library through names that say nothing about what they do: the listener interface is called m, the view type is F, the builder is a_2, and nearly every call is a(...), b(...), c(), d(), f(), g() or h(). Reading the screen, you cannot tell undo from redo or brush size from brush colour without tracing each overload. This makes changes risky and reviews slow. The screen and its helpers should use descriptive names for the editor, its builder, its listener callbacks and the save settings, with no change in behaviour.

Right now the activity implements ja.burhanrashid52.photoeditor.m and overrides four callbacks that are told apart only by name and arity: b(F, int), a(F, int), a(F) and b(F). The log strings inside them are the only clue to their meaning: onAddViewListener, onRemoveViewListener, onStartViewChangeListener, onStopViewChangeListener. The editor calls work the same way. editor.a has at least five overloads, taking int for colour, float for brush size, boolean for drawing mode, String for emoji, Bitmap for a sticker, and a (tool, int) pair for filters. Then b(int) sets opacity, c() is the eraser, d() clears all views, f() tells whether the cache is empty, h() is undo and g() is redo. The comments already explain f() and d() in words, which shows the names alone are not enough.

The real hazard is overload resolution. setSize passes (float) size to editor.a, and setColor passes a plain int to editor.a. The cast alone decides whether a brush size or a colour gets set. If someone removes that cast, it still compiles and silently becomes a colour change. The same applies to editor.a((m) this), where the cast picks the listener overload. With descriptive names, setBrushSize, setBrushColor, setOpacity, setBrushDrawingMode, addEmoji, addImage, setFilterEffect and setOnPhotoEditorListener each say what they do, and both casts can go.

I'm renaming rather than adding wrapper methods in the activity. A thin facade would keep the unclear names alive one layer down and double the surface. Renaming at the source also fixes SeekBarListener, ImageSaveCallback and SaveDialogFragment, which use the same editor and builder types. In those files, PhotoEditor.b_2 becomes OnSaveListener with onSuccess. SaveSettings.a_2 becomes Builder, with setClearViewsEnabled, setTransparencyEnabled, setCompressFormat, setCompressQuality and build, and the save call becomes saveAsFile. The library-side declarations probably need the matching names, along with any other callers in the project, and I still need to check both.

Behaviour has to stay the same in every spot. The exit path still shows the dialog when the cache is not empty and otherwise goes to the ad or finish. The gallery result still decodes first and only then clears views, so a failed decode keeps the edits. The camera result still clears before reading the small "data" bitmap. Filters still get progress + 1 in both the activity and SeekBarListener. The save settings keep clearViews off, transparency on, the chosen format, and the quality that falls back to 80. The undo/redo mapping needs care, because h was undo and g was redo, and swapping them would be an easy mistake. The same goes for the four listener callbacks, where the a/b pairs cross over between the int and no-int forms.

When I drop the cast in setSize, int should widen to the float parameter, which is probably what setBrushSize takes. I need to confirm its signature so the value does not get truncated or picked up by another overload. The comment text should follow the new names too, so it keeps matching the code.

Tests should pin down the mappings that are easy to get wrong. The brush size and colour setters must reach the right editor state. Undo and redo must go in the right direction. Add and remove view events must reach the matching callbacks. The save must go through saveAsFile with the same settings and still call onSuccess. A compile across all callers will catch any leftover old names.